The dispatch tests, and several other test classes, build their state cells with `W.V_2(...)`, a wrapper whose name says nothing and which is unclear in origin. Readers cannot tell that these are ordinary Compose mutable state holders. Some casts also go through `W.V_2`, `W.Z_2` or `composeruntime.MutableStateValue`. The tests should use the public Compose runtime state API directly, so they read clearly and keep working if that wrapper changes. What each test asserts should stay the same: values read back through `.value`, listener registration, and toggled flows.

Right now the test builds every state cell with `W.V_2(x)`. In `drawsDotStrip` that cell goes to `AnimatedFloatHolder`. In `keyedResult` it holds a `ResultArguments`. In `entryListener` it goes to `ValueChangeListener`. In `togglesFlow` it holds `true`, and in `destinationListener` it starts as `null` and is later read through `st.value`. The code under test only needs something that behaves like a Compose `MutableState`. It reads and writes `.value` and keeps the instance identity, which the `ValueChangeListener` and `DestinationListener` equality checks depend on. Nothing in these tests needs the particular `W.V_2` class itself.

I am switching to `androidx.compose.runtime.mutableStateOf`, which is the standard way to make that kind of cell. I am giving it the explicit type argument `<Any?>`. Without it, Kotlin would infer `MutableState<Float>`, `MutableState<Boolean>` or `MutableState<Nothing?>`, and that breaks in two ways. `mutableStateOf(null)` cannot be written back to with a destination string. The production code probably also takes the cell as an untyped state and writes values of a different type into it. `<Any?>` keeps the old untyped behaviour. Wrapping the cell in my own adapter would only replace one opaque name with another, so I am not doing that.

Other test classes still construct or cast to the old wrapper, so they need the same treatment. `ActionRunnerTest`, `StateSetterTest`, `DeferredActionRunnerTest`, `DispatchLambdaTest`, `ContentLambdaTest` and `ButtonContentTest` each need the `mutableStateOf` import. Casts like `as W.V_2` become `as MutableState<*>`. In `StateSetterTest`, the declared type `composeruntime.MutableStateValue` becomes `MutableState<Any?>`. The Java `GooglePayLauncherControllerTest` cannot use the Kotlin default policy argument. It has to call `SnapshotStateKt.mutableStateOf(0, SnapshotStateKt.structuralEqualityPolicy())` and cast the int states to `IntState`. I should check that the production classes really return Compose runtime instances, so these casts hold at runtime.

The assertions themselves stay exactly as they are, because they are what proves the swap changes no behaviour. `drawsDotStrip` must still log the same save, path, rect and restore sequence, with the same path bounds. `keyedResult` must still register one `KeyedResult(out, "k")`. `togglesFlow` must still leave `false` in the flow for both ids 26 and 27. `destinationListener` must still show `"d1"` written into the state and the listener added to the host. Together these confirm that a real Compose `MutableState` is accepted and updated the same way the old cell was.